In the translation settings screen, when the SD card row is hidden, the divider under the schedule row still draws. It stacks with the rotate row's own leading divider, leaving a doubled separator line. There should be exactly one divider between adjacent rows whether or not the SD card row is visible.

Right now the divider after the schedule row in TranslationSettingsFragmentCellButtons2 is drawn unconditionally. The comment there says that is because the schedule row is always shown. But the divider really separates the schedule row from whatever comes next. The SD card row carries no divider of its own and depends on this one. The rotate row, per the surrounding comments, brings its own leading divider. So when state.sdcardVisibility is false, the schedule divider and the rotate row's divider end up adjacent and render as a double line.

I'll gate that HorizontalDivider on state.sdcardVisibility and rewrite the comment to say why. I could fold it into the existing SD card `if` block just below, but keeping it as a separate check leaves the SD card block and its comment untouched. The trade-off is that sdcardVisibility gets checked twice.

A screenshot or UI test should count dividers between the schedule and rotate rows with SD visibility both on and off. Each case should show exactly one divider between each pair of neighbouring rows.